The test for duplicate and failed downloads in AppDownloadServiceTest is flaky. The local server can finish the first download before the second start is handled, so "正在下载" may not be the latest toast. The test should reliably check the duplicate-download message whatever the timing.

Right now the test starts a download of /a.apk, then sends a second start for the same URL and asserts that the latest toast is "正在下载". Nothing keeps the first download in flight. If the local server answers quickly, the first download may already be complete, or its toast may come after the duplicate one. The assertion then depends on a race. Checking only the latest toast is also fragile, because later toasts can push it out of that position.

I want the first download held open until the second start has been answered. The cleanest way is a latch on LocalServer, called hold, that the handler awaits before it responds. The test sets it to a CountDownLatch(1) before starting, asserts with ShadowToast.showedToast("正在下载"), and then counts the latch down so the download can reach "下载完成". close() should also count it down, so that a failing test never leaves a server thread blocked. Polling or sleeping would only narrow the race, not remove it.